The model implementation classes trigger "unnecessary cast" warnings. Property lookups from `getAllProperties(true).get(...)` are cast to `IProperty` even though the list elements already have that type. Integer setters cast `intValue()` results to `int`. The warnings hide real problems in the build output. I want these classes to compile cleanly with no change in behaviour, and the same applies to the other model packages.

In this parameter class, `initIProperties` sets `Parameter.Properties.NAME`, `PRECISION` and `SCALE` from `getAllProperties(true).get(PROPERTY_ID)`, with ids 4, 5 and 6, and casts each result to `IProperty`. The setter's cases 5 and 6 unbox a `java.lang.Integer` with `intValue()` and then cast the result to `int`, which it already is. The `IProperty` casts can only be dropped if the list is already typed to hold `IProperty` or a subtype. That is probably the case, because the same pattern appears in the function, UDF, named-element and component classes, but I need to confirm the declared return type before I rely on it. Removing a cast changes only the static type, not runtime behaviour, so I am not adding null handling or converting through `Number`. The existing comment says a null value throws NullPointerException on unboxing, and that stays as it is.

The same cleanup goes across the sibling `initIProperties` methods. Where a file then has no remaining use of `IProperty`, its import goes too, as in the component classes. I still need to check whether this file uses `IProperty` anywhere else before touching its imports. A test should confirm that `NAME`, `PRECISION` and `SCALE` still resolve to entries 4, 5 and 6. It should also confirm that setting precision or scale stores the given int.